StatusInfoView still depends on imports with unclear short names, b.r.a.e for logging and i.w.s for dp conversion, and it takes its resource class from the com.lanvarex.vpn package rather than the app's own com.x.best.vpn. Sibling views and fragments are moving to the app's R class and to readable logging and dimension helpers. This view should do the same, so it builds against the current package and reads like the rest of the code. Its behaviour should not change.

Right now the view sets an 8 dp bottom margin through s.O(8) from i.w.s. It logs attach and detach through e.a from b.r.a.e. It imports R from com.lanvarex.vpn, while layouts are already inflated through AppR, which is com.x.best.vpn.R. So two resource classes are in play, and the short names tell a reader nothing. TestInfoView is moving to getAsdp from com.talrenia.vpnlib.utils for its own 8 dp margin and to com.x.best.vpn.R for its ids. I'll follow that same pattern here. I'll switch the margin to getAsdp(8), switch logging to com.orhanobut.logger.Logger.d, and point R at com.x.best.vpn. I'll keep the AppR alias so the existing inflate call stays as it is, even though R and AppR then name the same class. I'm only changing references. The logic in onAttachedToWindow and onDetachedFromWindow stays the same: the animator restarts on every attach and is cancelled on detach.

The main risk is that getAsdp may not convert exactly the way s.O did. I still need to check that it returns pixels for dp at the display density, so the margin keeps its size. Every id this view reads through R must also exist under com.x.best.vpn, or the file will not compile. A test should inflate StatusInfoView and check that the child's bottom margin equals 8 dp in pixels. It should also check that attaching and then detaching leaves no animator running.